The E2E trace plug-in's upload, start-trace and request/response tracing code has several confusing local names. One local is named like a field, with a leading underscore. A URL variable is called "temp" even though it is the BTX upload endpoint. The current-transaction variable is misspelled. The code also has a redundant cast and a throwaway temporary. Together these make the code harder to read and review. I want these names and expressions tidied up so they read clearly and follow the file's conventions. Behaviour, messages and public interfaces must stay exactly the same.

The upload branch reads the manager's active transaction into a final local called `_activeTransaction`. The upload then only proceeds if that local is non-null. Elsewhere in the class the underscore prefix marks fields, such as `_traceManager` and `_transaction`. A reader can easily take this local for yet another field, or confuse it with `_transaction`. The nearby comment stresses exactly that difference, so the name works against it. I'll rename it to `activeTransaction`, without the prefix. The null check and both error strings stay untouched.

Inside the upload's worker, the URL is built from the connection info's scheme, server name, port and the "/btx" path, and it sits in `tempURL`. Nothing about it is temporary. It is the BTX endpoint passed to `convMan.create`, and it is null-checked when the URL constructor fails. `btxURL` says what it is. I'll rename it in the declaration, the assignment, the null check and the create call. In the start path, `currentTrasnaction` is a typo. I'll correct it to `currentTransaction` at its three uses: the status comparison against `TransactionStatus.Started`, the guard and the assignment to `_transaction`.

There are two small expression cleanups. `setByteCountSent((long) 0)` carries a cast that is only noise if the parameter is a primitive `long`, because the int literal widens on its own. I need to check that parameter type before dropping the cast. If it were a boxed `Long`, an int literal would not compile, and if there were an int overload the call would resolve differently. Either case would mean keeping the cast. On the response side, `responseDataLength` is assigned and used once, on the very next line, and it has trailing whitespace. Inlining `data.length()` into `setByteCountReceived` is clearer. The comment above it still accurately describes that this counts characters, not bytes.

I'm deliberately not touching anything beyond naming and these two expressions. For example, I won't revisit whether character count is the right byte measure, or how the upload handles a malformed URL. Those would change behaviour, and this should be a no-op refactor. All renamed symbols are method locals, so no other file or caller depends on them. I should still search the method bodies for any remaining references to the old names, since a missed one would simply fail to compile.

For verification, the key property is that nothing observable changes. Calling uploadTrace with no active transaction should still report "A trace must be started before it can be uploaded. Call startTrace before uploadTrace." through the callback. A started trace should still reuse an already-started transaction. Traced requests should still record 0 bytes sent and the response data's length as bytes received. Existing tests, or a quick manual run of start, request and upload, should pass unchanged, and a clean compile confirms the overload question.